The content-ad binder calls setNativeAd on the NativeContentAdView before any asset views are assigned. The app-install binder does it the other way round. The content binder should hand over the ad only once the views are wired up, so both binders behave the same.

Today registerClickableViews in NativeContentViewBinder casts the view to NativeContentAdView and calls setNativeAd(contentAd) right away. A comment there notes that this order deliberately differs from the app-install binder. Only after that does it walk the clickable views, looking at no more than the first six and warning about the rest, and assign each to its asset slot. The problem is probably that the ad view registers its assets when the ad is set. Views assigned afterwards would then miss click or impression tracking.

The fix is to move the setNativeAd call to the end of the method, after the loop over the views, and to replace the comment with one saying the order now matches the app-install binder. I keep the view limit and the per-view assignment unchanged. A test should check that setNativeAd is called exactly once, after every asset setter. It should also cover the case of more than six views, where only the first six are bound and setNativeAd still runs afterwards.